The view-binding classes in the cameramath databinding package look up child views through an inconsistent mix of project-local helpers, with differing argument orders. They should all rely on the standard AndroidX view-binding library, so that generated bindings behave uniformly and stay maintainable.

In ItemSolveSeeMoreSolutionNewBinding, the inflate path resolves its three required children (a RoundTextButton and two TextViews, by numeric id) through util.ViewFinder.findChildViewById, which takes the id first and the root view second. Sibling bindings use other helpers for the same job, such as views.ViewFinder with findChildById or find, and some implement an unclear interface named a_2 instead of ViewBinding. This file already imports androidx.viewbinding.ViewBinding, so only the finder is out of line. I am switching it to androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view first and the id second, so both arguments swap at every call site.

The null-check chain stays the same, and so does the final construction from the ConstraintLayout root. The int i2 declaration also stays. The other binding files get the same treatment. After the switch, no reference to the old ViewFinder classes should remain; whether they can be deleted still needs a check. A test should inflate the layout and confirm that a binding comes back. It should also confirm that a layout missing one of these ids still fails the same way as before.